In the recharge coin page, when one order has succeeded and a second order is then created and fails, the page still reports a successful payment result for the second order. A failed order must not report success left over from an earlier paid order. This matters because users and callers would be told a payment went through when it did not.

Today the success callback for a new pay URL in RechargeCoinView sets mOrderId and clears isStopQuery so polling starts again, but it leaves isSuccess as it was. After a paid order, isSuccess stays true. When the next order's polling stops on FAIL, the stale flag probably makes the page report the old success (the 3000 tag). There is a second problem too: a status tick still pending from the earlier order could fire against the new order's state. So when a new order arrives I reset isSuccess to false beside isStopQuery. Before posting the 3 s first check, I also call removeCallbacks on mWorkHandler for mRunnable. That way only one polling chain runs at a time. Resetting the flag per order is simpler than tying results to specific order ids.

A test should pay one order and wait for the 3000 tag, then clear the tags. It then charges again, marks that order FAIL, advances until isStopQuery is set, and asserts that no tag fired.